The photo editor needs a free-form crop: a box of any shape that starts as the whole photo. All crop tools, including the 2:3 crop, should use one shared crop step. While the crop is active, the preview shows only the box. With no box set, the whole photo is kept, so every crop mode behaves alike.

Today Crop23Action keeps a CropEffect field. Each applyEffect builds a fresh one, resets cropDone and both rects, and leaves the effect inactive. The free crop needs a crop step with clear rules. A null rect keeps the whole photo, and getRect then reports the unit square. The rect is copied on set. An active flag decides whether the preview is cut down. In apply, the pixel box is clamped to the source and is never smaller than one pixel per side. I'm putting this in a new CropRectEffect rather than reshaping CropEffect, which may still have other users and needs a look.

Crop23Action, Crop11Action and CropNoAction all move to the new type. Crop23 probably calls setCropRect and setActive, so those must match. A test should pin down three things. After applyEffect, Crop23's effect is inactive and passes the image through. An active effect with a rect crops the preview. A null rect keeps the whole photo.